The project settings screen calls the dialog builder and the event bus through single-letter methods (`b`, `c`, `e`, `i`, `a`, and `EventBus.a()` with `a`, `d`, `c`). Their meaning is unclear. The same `b` is used both to set the dialog text and to build the dialog, so nobody can tell what the code does without looking it up. These calls should use the libraries' normal public API, the same way other screens are being moved over. The delete-project and archive/restore confirmations, and the event registration and posting, must keep working exactly as they do now.

Two confirmation dialogs in this activity use `MaterialDialog.Builder`: the delete-project dialog and the one shown by `showArchiveConfirmDialog`. Both are assembled through unclear single-letter calls. `b(...)` with a string sets the message, `c(...)` the confirm label, `e(...)` or `i(...)` the cancel label, `a(...)` the `SingleButtonCallback`, and a bare `b()` produces the dialog before `show()`. The event bus is reached through `EventBus.a()`. On it, `a(this)` runs in `onCreate`, `d(...)` posts `OnProjectChangedEvent.projectDeleted(projectId)` when the current user leaves, and `c(this)` runs in `onDestroy`. The names are unclear and don't match the documented builder or bus API. The overloaded `b` is especially easy to misread. The task and chat screens changing alongside this one get the same treatment, so this file should follow suit.

The mapping is mechanical. `b(text)` becomes `content`, `c` becomes `positiveText`, `e` and `i` become `negativeText`, `a(callback)` becomes `onPositive`, and the trailing `b()` becomes `build()`. `EventBus.a()` becomes `getDefault()`, with `register`, `post` and `unregister` for the three calls. The two cancel variants differ. One passes `getString(R.string.cancel)` and the other passes the resource id `R.string.cancel`, so I keep each argument form and rely on the string and resource-id overloads of `negativeText`. I won't restructure anything else, such as pulling the two dialogs into a shared helper. Keeping the callbacks byte-for-byte the same keeps the change reviewable and the behaviour identical.

One edge case is the callback type. `onPositive` has to accept `MaterialDialog.SingleButtonCallback`, so that it fires only on the confirm button, as the current callback does. Inside the callbacks, `presenter.deleteProject(projectId)` and the archive/restore branch stay as they are. Register and unregister must still pair on the same `getDefault()` instance, or the activity will leak or miss events. Other activities in the project probably use the same letter calls, and they still need a look so the codebase doesn't mix the two styles.

A test should pin down the following. The delete dialog shows the `project_delete_toast` text, and confirming calls `deleteProject` once while cancelling does nothing. The archive dialog shows the given content and action label, and confirming reaches the presenter. The activity is registered on the default bus after `onCreate` and unregistered after `onDestroy`. When the current user leaves, a `projectDeleted` event for this project is posted before the screen finishes.